The spot bottom sheet, which shows one sighting and lets the user up- or down-vote it, is written against class and method names whose meaning is unclear, such as com.e.a.ak, io.realm.ap, a(), b() and l(). Its @BindView fields carry no view ids. As written, it probably cannot build against the support library, Picasso, Firebase, Realm, EventBus and ButterKnife APIs that the rest of the app is moving to. The sheet should build against those libraries and behave as documented. That means binding its views, loading its images, tracking votes, cleaning up when its view is destroyed and reporting pending votes on dismiss.

Today the sheet extends android.support.design.widget.p and overrides a(Bundle), a(Dialog, int) and g(). It reaches the context through l() and k(), the arguments through j() and the dialog through b(). It loads images via ak.a(...).a(url).a(view), queries Realm with b/a/c and opens the instance with Realm.n(). The intent is readable from the surrounding comments and structure, but none of these names can be checked against the libraries. The ten @BindView annotations also have no ids, so ButterKnife has nothing to bind them to. The sibling map fragment and SearchService are getting the same treatment, and a Robolectric test for the map fragment expects the sheet to actually run. So this file has to resolve too.

Mostly this is a one-to-one renaming, and I want to keep each call's meaning rather than redesign anything. The base class becomes BottomSheetDialogFragment. The lifecycle methods become onCreateDialog, setupDialog and onDestroyView. The arguments come from getArguments and setArguments, and l() becomes getActivity(). The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Drawables come through ContextCompat.getDrawable, which needs a new import, and images load with Picasso.with(...).load(...).into(...). The vote listeners attach with spotRef.child("up") and child("down") using addValueEventListener. The sighting lookup becomes realm.where(Sighting.class).equalTo("id", spotId).findFirst(). The dismiss event is posted through EventBus.getDefault().post. The callback field takes the types BottomSheetBehavior.BottomSheetCallback and RealmChangeListener<Sighting>, and the behavior is read from CoordinatorLayout.LayoutParams.getBehavior() and given setBottomSheetCallback.

One call does change what it feeds in. For the Pokémon image, the place's getImageUrl() gives way to getImageResource(), while the user image keeps getImageUrl() from the category. I should check what Place exposes, since Picasso's load accepts both a String and an int resource. Picking the wrong accessor would compile and then quietly show a different image.

For the binding ids I go by the field names: image_user, image_pokemon, title_pokemon, report_time, up_vote, down_vote, user_name, up_vote_image, down_vote_image and layout_user. They still need checking against bottom_sheet_pokespot, because ButterKnife fails at bind time if any required id is missing. In onDestroyView, realm.b() becomes removeAllChangeListeners() before close(), and the null check stays because onCreateDialog may not have run. onDismiss keeps its guard of a non-empty spotId and a nonzero pendingCount. The vote handlers keep their guards too: downvote only when getDownvotes() != 2, upvote only when != 1.

Some edge cases are worth keeping. onCreateDialog builds spotRef with child(spotId) even when spotId is null or empty. I need to check how Firebase's child() handles that input before relying on it. The sighting is looked up twice, once in onCreateDialog and again after binding in setupDialog, and only a non-null match attaches the listener and fills the views. populateViews reads getDownvotes() values of 1 and 2 to recolour the thumbs, and I leave that logic alone.

A test should open the sheet through newInstance with an id that exists in Realm. It should assert that the title, report time and user row fill in, and that the user row stays gone when the category name is empty. It should check that tapping a vote swaps both drawables and runs a transaction. Dismissing with a nonzero pendingCount should post a NamedCount carrying the spot id. Destroying the view should close the Realm instance. A missing id should leave the inflated layout unchanged, with no crash.